Several methods in TTRewardExpressVideoActivity use throwaway local names such as m, lm, i, g, v, str1, file1 and flag. They make it hard to follow the video playback setup, the progress and skip-button logic, and the download status callbacks, and easy to confuse one map or number with another during review. I want these locals renamed so each name says what it holds: the extra-info map, the current second, the skip delay, the video URL, the cached file, the play result, the download percentage. Runtime behaviour, reported events and their parameters must stay exactly the same.

Right now the activity builds a HashMap called m in two places. One is in the resume path after playVideo fails, where it goes to reportEvent with expressTag. The other is in the playVideo method, where it collects the show-report flag and an optional mediaExtra string. That second map goes to setExtraInfo and, much later in the same method, to EventReporter.reportEventWithParams once playback starts. The playback callbacks build their own maps, called lm, for the error and completion reports. The progress callback computes an elapsed second as i and the slot delay as g, and the download listener computes a percentage as v three times. The name m is the worst one, because the map it names is used again far below where it is built, and nothing in the name links the two uses.

The problem is only readability. None of these names is wrong, but a reader has to trace each one back to its assignment to learn what it is. The progress callback is the densest spot. There, i is compared against adBarSecond, and g goes into both the hasSkipButton check and the second >= skip-delay comparison. Meaningful names make those conditions read as the rule they express.

I'll rename in place rather than pull helpers out or merge the repeated map-building code. Extracting a method for the three identical percentage calculations or the small report maps would be tempting. But it would change structure in code whose string keys come from decodeText and decodeCallbackText, and I want a change that is plainly behaviour-neutral. So every expression, constant and call stays as it is: 300 and 1 on the timeout message, the 5000L delay, the status codes 2, 3 and 4 passed to DownloadReporter, and the 0/1 values in the maps. Only identifiers change. I'll leave the Integer v in playVideo that holds the show-report flag as it is, since it is small and local.

The main risk is scope. In playVideo, the map I'm calling extra must be renamed at its declaration, at its puts, at setExtraInfo, and at the later reportEventWithParams call, or the method won't compile. The anonymous PlaybackCallback sits between those uses. I must make sure its locals, which I'll call values and second, don't collide with anything in the enclosing method. onPlayStart already has a parameter named percent, but that is a different method, so using percent in the download listener is fine. The download callbacks take total, current, fileName and appName, so there is nothing to clash with there. I still need to check whether the class or its parent has fields named videoUrl, started, skipDelay or second. A local with the same name would quietly shadow such a field. That would not change behaviour here, but it would be confusing, and a different name would be better in that case.

Nothing outside this class should need to change, since every renamed name is a method-local or a local inside an anonymous callback class. The decoded string arguments stay untouched, and tmpTag and the Logger.error call keep the same values.

For testing, compiling is the first check, because a missed rename shows up at once. Beyond that, existing tests around the reward express video flow should still pass without edits. If there are tests that capture reportEvent or reportEventWithParams, they should show the same keys and values as before. They should also show the skip button appearing at the same second and the download percentage being reported the same way.